The company review header still draws its placeholder icon from the old AppIcons set. Other screens are moving to the PromIcons design-system icons. The header should get its placeholder from the PromIcons Medium set, so that it looks like the rest of the redesigned screens and no longer relies on the legacy icon set.

Today the header lambda passes AppIcons.INSTANCE to PlaceholderIconProvider.rememberPainter and hands the resulting painter to ComposeJvm.Icon_ww6aTOc with a null content description. The fix is narrow. I swap the receiver for PromIcons.Medium.INSTANCE and import ua.midanor.b2c.core.design.icon.PromIcons. The rest of the call stays as it is: composer, flags, null description and default modifier and tint. I keep the PlaceholderIconProvider accessor rather than reaching for a named PromIcons vector directly. That keeps the call shape unchanged and puts the choice of icon in one place. I still need to check that rememberPainter accepts the PromIcons.Medium receiver.

This is part of a wider migration. The gallery skeleton, review action sheet, name clear button, suggestion check and search overlay are also moving off AppIcons, probably because that set is being phased out. Once the migration finishes, remaining AppIcons references should probably be searched for. A screenshot or UI test of the header should confirm that the placeholder still renders and is still skipped by accessibility.